The SDK needs to honour Google consent mode. Today the app-info holder has no way to record whether the player agreed to let us collect user information, and no way to remember across launches whether the consent prompt has already been shown at init. Without the first, other parts of the SDK cannot check consent before collecting data. Without the second, the prompt may reappear on every start. Separately, the request parameters send the wrong user token field as oauth_token, and they should send the user's access token.

The class keeps device and session fields such as uid, channelId, screen dimensions and defaultRegister. It builds request parameters in three places: the per-request builder that adds to a parameters object, the map builder guarded by addToken, and buildDefaultParams. All three fill oauth_token from BaseLoginAdapterImpl's user info using its token field. The new login flow exposes an accessToken, so the value we send should come from that instead. I will switch all three builders together. The comment in the first builder already says the key sets must stay in step with buildParamsWithToken, and sending different token sources from different builders would be worse than either choice alone. I still need to check that accessToken is filled at every point where these builders run, including before login.

For consent, I see two states with different lifetimes. The first is whether the user agreed to collection. I will keep that as an in-memory boolean that defaults to false, so nothing counts as consented until someone sets it. The setter returns the value it was given, so callers can use it inline. The second is whether the consent window was already shown during init, and that has to survive restarts. I will store it with Ut.getBooleanParam and Ut.setBooleanParam under the "app_info" store with its own key, defaulting to false, so a fresh install shows the prompt. I considered persisting the consent flag too. That likely belongs to whoever drives the dialog, so I leave it in memory here.

The getter name for the consent flag has a doubled "y". It is awkward, but callers elsewhere will bind to it, so I keep it consistent with them rather than renaming it in one place only.

Outside this class, the release path in SdkManager switches to ThirdSdkHelper.release2(). The consent dialog and its callers live in other files and still need a look. For tests, I want to pin down three things: oauth_token equals accessToken in all three builders, the show-consent flag reads false before it is set and true after a set, including on a fresh instance, and the consent flag defaults to false and reflects what was set.